The car-source search screens stop compiling or working now that the car-source data layer returns search results in the newer response format, a list of CarNewSource.ItemsBean rows, instead of ready-made CarSourceSearch objects. The find-car-source presenter still expects the old list in both the "high quality" search and the "search now" path, so nothing reaches the view. I want both searches to show results again with the same fields as before: vehicle, contact, price, verification, VIP year, update time, and the from/to areas. The view and its adapters should stay untouched.

FindCarSourcePresenter has two search entry points, CarSourceSearchHighQuality and CarSourceSearchNow. Each calls into carSourceImpl and passes an anonymous CarSourceImpl.OnFindCarSourceListener. Today the success callback receives an ArrayList<CarSourceSearch>, posts a Runnable to mHandler, and hands that list to the view on the main thread. The listener contract in CarSourceImpl now delivers List<CarNewSource.ItemsBean>, so the old override no longer matches, and the view cannot consume the new rows directly.

I can either push the new bean all the way into IFindCarSourceView and its adapters, or adapt at the presenter boundary. Adapting in the presenter keeps the change local. The view and its list code probably read many CarSourceSearch getters, and rewriting them would touch far more than this feature. Related screens are taking the same approach, for example CarSourceManageActivity building a CarManageSource.PHChelineNewsDTO from a CarSource, so a converter here is consistent. Because both callbacks need the identical translation, I'll write one private static helper, toSearchList, and call it at the top of each onFindCarSourceListenerSuccess. I'll assign the result to a final local so the posted Runnable can still capture it under the name `result`. That leaves the existing run() bodies unchanged.

The field mapping is mostly one-to-one with renamed accessors. custId goes to cust_id, chexing to car_type, chechang to car_length, huicheng to cheline_type, vipYear to vyear, updateTime to datatime, and fromareaId/toareaId to from_area/to_area. The ids, contact, chehao, zaizhong, shuoming, custKind and shimingState carry across directly. Price is the one type difference: getPrize() is numeric while CarSourceSearch keeps marketPrice as a string, so I use String.valueOf. That means a whole number renders the way the number's own toString does, which I should check against what the old server string looked like. The nested from/to CarSourceSearch.AreaBean objects must be built explicitly from frompro/fromcity/fromcounty and topro/tocity/tocounty. Otherwise anything reading getFrom().getCity() would hit a null.

On edge cases, the helper iterates over `items` directly, so a null list would throw inside the callback. Whether CarSourceImpl can ever pass null still needs a look; if it can, I should guard there or here. An empty list simply produces an empty result, as before. Any CarSourceSearch fields the new row doesn't provide stay at their defaults. Anything in the view that relied on them, such as distance or extra contact fields, probably shows blank and is worth checking.

Beyond this class, CarSourceImpl's listener signature and its two Find methods are changing alongside. I need the CarNewSource import and java.util.List added here. Other implementers of OnFindCarSourceListener elsewhere in the project would also need updating, which I should search for.

A test should feed a CarNewSource.ItemsBean with distinct values in every field through toSearchList, or through a stubbed listener. It should assert each CarSourceSearch getter, including the nested from and to AreaBean province, city and area and the stringified price. It should also check that an empty input yields an empty list and that input order is preserved.